The widget action handler still refers to settings through names that no longer match the rest of the app's settings code. It reads the widget date offset through an older settings key, and it reads current settings through an older repository accessor. The next, previous and today buttons on the widget should keep stepping the stored day offset exactly as before, and other actions should still be gated on privacy consent. The handler just needs to use the same settings keys and accessors as everything else.

Today executeWidgetAction gets the repository from TodoApp and reads a snapshot with `settings.first()`. It returns false when privacy consent is missing. Then it branches on the action. The "next" and "prev" branches edit settingsDataStore, adding or subtracting one from WIDGET_DATE_OFFSET and treating a missing key as 0. "today" resets the value to 0. The key comes from a `settings` package import, while the data store is used from elsewhere. Other callers such as the restore path and the rebuild code are moving to keys grouped under `SettingsKeys` and to `store.first()`. This file should follow the same pattern. I'll import settingsDataStore and `SettingsKeys.widgetOffsetDays` from app.settings and read through `store`.

The plan is a straight rename. I'm keeping the read-modify-write inside a single `edit` call, because the comment depends on two fast taps producing 2. Reading first and writing in a separate step would lose that. The consent check stays first and is not changed. What I still need to check is whether widgetOffsetDays is the same preference name as the old key. If the underlying name differs, any offset users already have stored would be dropped. A test should confirm that two "next" calls from an empty store give 2, that "prev" goes below zero, that "today" resets to 0, and that nothing changes when consent is missing.